The comment screen crashes when it is opened without a caller name in its extras. It should open normally and treat such comments as notice comments. The work callers, including "work" and "Homework" in any letter case, should still map to work comments.

When the screen decides `commentOn`, the first two checks against `PreviousWorkFragment` and `ApprovedWorkFragment` are guarded by `!TextUtils.isEmpty(callFrom)`. The last two call `callFrom.equalsIgnoreCase("work")` and `callFrom.equalsIgnoreCase("Homework")` directly. When `callFrom` is null, the guarded checks short-circuit to false. Evaluation then reaches an unguarded call on a null reference, which throws before the "notice" branch can run.

I could wrap the whole condition in one emptiness check. The smaller fix is to put the literal first, as in `"work".equalsIgnoreCase(callFrom)` and `"Homework".equalsIgnoreCase(callFrom)`. That form is null-tolerant and leaves the existing grouping of `&&` and `||` alone. A null or empty `callFrom` matches none of the checks, so `commentOn` falls through to "notice", which fits the comment that every other caller is a notice. Case-insensitive matching stays as it is.

Tests should cover four inputs. A null `callFrom` gives "notice" without a crash. "WORK" and "homework" give "work". An unrelated caller name gives "notice".